The premium-subscribe base activity, and its sibling base activities, implement and call types named yj.b_2, wj.b_2, wj.j and vj.c, with members like e(), a(), b() and a bare field a. It is unclear what these stand for, so it is hard to see that this is ordinary Hilt activity wiring or to check it against the library. I want these classes written against Hilt's own types: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Injection, view-model factory and lifecycle behaviour must stay exactly as they are.

Right now PremiumSubscribeBaseActivity implements yj.b_2 and keeps a volatile wj.b_2 componentManager, built lazily in getComponentManager() with double-checked locking on componentLock. e() forwards to the manager. getDefaultViewModelProviderFactory() wraps the default factory through vj.c.a. onCreate() fetches a wj.j holder from the manager's b(), and when a() returns true it passes getDefaultViewModelCreationExtras() to b(). onDestroy() nulls the holder's field a, but only if onCreate assigned the holder. Functionally this matches Hilt's generated activity base. It just refers to everything by names whose meaning is unclear.

I map each piece to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager type becomes ActivityComponentManager, with b() becoming getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, with a() as isInvalid(), b(extras) as setExtras(...), and writing a = null as clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory. Two points need checking against the library. First, isInvalid() must have the same sense as a(), not the inverse, because extras should only be set when the holder has none. Second, clear() must do no more than drop what the field held. I use fully qualified names inside the bodies so the import block stays untouched and the file stays consistent with the sibling bases.

The control flow does not change. The volatile field, the lock and the inner null check stay. The null guard in onDestroy also stays, because if onCreate never ran, the holder is still null and clear() would throw. The holder is still fetched after super.onCreate, so the context-available listeners have already run by then.

The same rename has already gone through PremiumSubscribeDefaultActivityBase, PremiumSubscribeOneMonthCampaignActivityBase, BelroTraBaseActivity and probably other base activities. Any code that casts an activity to yj.b_2 and calls e(), or reaches into a holder's a field, still needs a look and must move to the Hilt names, or it will stop compiling.

Tests should check four things. Injection still fills a subclass. Hilt view models resolve through the factory. Destroying an activity whose onCreate never assigned the holder does not throw. Concurrent first calls to getComponentManager() return a single instance.